Several screens pass raw integers wherever they need an Android resource: layout ids, colours, drawables and dimensions. HeyGroupFragment and the order, score and goods screens are among them. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, a screen quietly inflates the wrong layout, shows the wrong empty view or picks up the wrong colour. The code is also unreadable. Every such reference should use the named generated resource constant, so it stays correct across builds and says what it points to.

HeyGroupFragment hard-codes four resource ids as integer literals. The layout id is 2131427480. The empty view passed to setEmptyView is 2131427564. The banner background colour is 2131034207, and the placeholder for loadImageWithPlaceholder is 2131165368. These values only hold for one particular build's generated R class. Any resource change, or a differently ordered build, can reassign them. The compiler cannot catch the mismatch, because an Int is an Int. A reader also cannot tell what they mean without looking them up.

The fix is to use the symbolic constants that the R class generates: R.layout.fragment_hey_group, R.layout.layout_empty, R.color.color_F5F5F5 and R.drawable.ic_banner_placeholder. The fragment already uses R.id lookups, so R is reachable here without a new import. In StickHeaderDecoration, though, I have to add the com.dortalor.tuanpin.R import. I considered caching the ids in local constants, but that would only move the fragile numbers around. Behaviour should not change as long as each literal matches the resource I name. I need to check each mapping carefully. The colour literal 2131034207 recurs across files, as do the empty-view id 2131427564 and the dimension 2131100446. Each must resolve to the same named resource everywhere: R.color.color_F5F5F5, R.layout.layout_empty and R.dimen.score_record_divider.

The same literals appear in the score, income, order, goods and sec-kill screens. They should all be converted together so no stale numbers remain. A repository-wide search for 2131 should come back empty afterwards. Tests should pin down a few things: each affected screen inflates its expected layout, an empty list shows the layout_empty view, and the banner placeholder and background render as before.